Two popup-frame operations in WindowActivity leave loose ends. Closing a popup leaves the WebView alive: its layout params stay mapped and the service manager still hands it out for its sid. Asking for a history URL at an out-of-range offset or for an unknown frame never fires the callback, so a page waiting on it hangs. Closed frames should be fully released, and every history query should get an answer, even an empty one.

In _closePopWnd I look up the WebView by viewid, remove its layout from the parent inside a try/catch, and then drop the id from mMapId2PopWnd and, when the view is non-null, from mMapWebViewPos. mWebViewLayoutParam keeps its entry, and the view is never deregistered or destroyed. So getWebView on the service manager still returns a dead frame for its sid, and the Chromium instance leaks. Inside the existing closeWebView != null guard I also remove the view from mWebViewLayoutParam, call removeWebView on the service manager, and then destroy the view. The guard matters because the position map, a ConcurrentHashMap, rejects null keys, and a null view cannot be destroyed. The doc comment has to change to match.

For the history lookup, getItemAtIndex returns null out of range, item.getUrl() throws, and the empty catch swallows it, so the caller is never told. An unknown frame probably fails the same way, on a null webView. I keep the single try and let the catch answer onGetHisUrl("", signal), fetching the callback and signal again from param. Tests should check that a closed pop is destroyed and no longer known to the service manager by sid, and that getFrameGoBack returns "" for a bad step or an unknown frame.